The scoreboard scene class is hard to read because several names say nothing about what they hold. The delayed-update handler field carries a stray numeric suffix. The constructor's initial text lines are called things like line2 and line_3, though one is the team matchup and the other the tournament name. The overlay method takes parameters named string, string2 and delete. I want these names to describe their contents so the next person can follow the scoreboard logic without tracing every use. Behaviour must stay exactly the same.

Today the scene keeps a private Handler in a field called handler3. It creates the handler in the constructor and uses it later to post a ScoreboardUpdateTask after a delay taken from the innings' full distance. No other handler field is declared, so the suffix tells the reader nothing and hints at siblings that do not exist. I plan to call it handler. The field is private, so only this class refers to it: the constructor assignment and the postDelayed call. I will still search the file for any other use before I rename it.

Inside the constructor, while textureAtlas is null, two strings are built and passed as the initial text of inningsLine and batterOneLine. The first is padded spaces plus team one's name, " vs ", and team two's name. The second is padded spaces plus the tournament name from the application's user match data. They are named line2 and line_3, which gives only a loose position and uses two different naming styles. I will name them matchupText and tournamentText, because that is what they contain. These are locals, so nothing outside the constructor can see them.

The showInfo method forwards three strings straight to the activity's showOverlayMessage. Its parameters are string, string2 and delete, and delete is confusing because the method deletes nothing. From how the scoreboard uses the overlay, the values are probably the batsman, the runs, and some outcome text, so I will use batsman, runs and outcome. I still need to look at showOverlayMessage's own parameter names and at the callers of showInfo to confirm that reading. Java passes arguments by position, so callers need no edits. What matters is that the order forwarded to showOverlayMessage stays the same.

In the score-update method, the striker's formatted line is named line_2, which clashes in style with the constructor names and says nothing. I will call it batterOneText to match batterOneLine, the field it is written into. The non-striker's string in the same method is also called line_3. It lives in a different method from the constructor's line_3, so renaming the constructor local does not touch it. I am leaving it as it is in this pass. batterOneText does not collide with anything in that method.

I considered doing more: giving the ChangeableText fields new names, or pulling the capacity sample strings out into constants. Those would touch layout and buffer sizing, and they are best done as a separate change. Keeping this to local and private names, plus one set of parameter names, means the compiler catches any missed reference. It also leaves the runtime behaviour untouched.

Since nothing should change at runtime, a test should check the same things before and after the renames. First, a freshly built scene shows the matchup text on inningsLine and the tournament name on batterOneLine, with the same leading padding. Second, the delayed update is still posted on the constructor's handler, with the delay taken from the full distance in milliseconds. Third, showInfo passes its three arguments to showOverlayMessage in the same order. Finally, after an update, batterOneLine holds the formatted striker name, score and balls faced.